The sender methods `sendCommand` and `sendAck` are misnamed. They actually perform get and set operations, and their own log lines already say "sendGet()" and "sendSet()". Every processor that dispatches through them reads misleadingly. The names should say what each call does, consistently across all callers.

In `CustomCommandSender` the method called `sendCommand` logs "sendGet() called", and the one called `sendAck` logs "sendSet() called" and reads the packet payload. The callers route by command number. In `AlarmProcessor`, cases 5, 9, 7, 22, 24 and 26 go to `sendCommand`, while 6, 10, 8, 23, 25, 27 and the nested 18/19 go to `sendAck`. The other processors and `CommandRouter` pair commands the same get/set way. "Ack" suggests acknowledging a reply, which hides the fact that these calls write values to the device. That is the whole problem: the names, not the behaviour.

I could fix only the log strings, but that just makes the misleading method names match. Renaming the methods to `sendGet` and `sendSet` fits the intent the logs already state. The rename has to land everywhere together: `AlarmProcessor`, `RadioProcessor`, `TimerProcessor`, `CommandRouter` and the sender itself. Otherwise the build breaks. I should still search the project for any other callers. Dispatch logic stays identical, so a test should confirm each command number still reaches the same underlying send path as before.